When an HTTP 500 or 502 comes back from the cytato.com domain, the web view's fallback to the "aly-" host misbehaves. A failing subresource such as a script or image can trigger a full page reload and use up a retry. The URL rewrite can also change "client" text in the path or query instead of only the hostname, which produces broken fallback URLs. Separately, URL-loading overrides that come from subframes replace the whole page. Retries and reloads should apply only to top-level navigations, and only the host should be rewritten.

In onReceivedHttpError the retry condition checks retryCount, the status code (SERVER_ERROR_500 or SERVER_ERROR_502), that the URL contains "cytato.com", and that it does not already contain an "aly-" variant. It never asks whether the request is for the main frame, so a failing non-favicon subresource on that domain can lead to loadUrl on the view and replace the page. The rewrite tests url.contains("xclient") and the others, then calls url.replace(), which changes every match. A path or query string holding "client" gets mangled, and a host without "client" can still be treated as one because the match came from the path.

I'll add request.isForMainFrame() to the retry condition and take host from request.getUrl().getHost(), with a null guard in the same condition. The substring checks move to the host, and I switch to replaceFirst(). I keep the existing order of xclient, then nclient, then plain client, because the shorter pattern is contained in the longer ones. I'd prefer rebuilding the URL from the Uri with a new authority, but replaceFirst works as long as the first match in the full URL falls in the host. That holds when the scheme has no such substring and the host comes before path and query. It would only go wrong if something like userinfo came earlier, which seems unlikely here. The favicon early return stays where it is.

In shouldOverrideUrlLoading, the non-main-frame case should return false so the subframe navigates normally and is not forced onto the whole view through SensorsDataAutoTrackHelper.loadUrl. Tests should cover these cases:
- A subresource 500 causes no reload and keeps retryCount unchanged.
- A main-frame 502 on an "xclient" host rewrites only the host, even when the path contains "client".
- A null host skips the retry.
- A subframe override returns false.